The dependency component builds its providers with project-local helpers: a caching wrapper for scoped bindings and an instance wrapper for the bound arguments, and it casts the wrapped default scope to another local factory type. Those helpers copy what the Dagger runtime already ships, their names are unclear, and the cast can break if the wrapper's return type ever changes. I want the component to use Dagger's standard runtime provider classes. Every binding should keep its current scoping and wiring, with the same singletons shared in the same places, and the extra cast should go away.

Right now `initialize` and `initialize2` wrap almost every `DIModule_*Factory.create(...)` call in `CachingProvider.asProvider`, so that binding is built once and then reused. Three of the four constructor arguments become providers through `InstanceWrapper.of`. Two of those wrappers are assigned inline, inside another factory's argument list: `identityConfigProvider` inside the SWID factory call and `appContextProvider` inside the unsecure shared preferences call. Later lines depend on that ordering. The default scope goes through `InstanceWrapper.of` too and is then cast to `Factory2`, because the site config controller factory receives it as that type.

The reason to change this is that `CachingProvider`, `InstanceWrapper` and `Factory2` are local copies of what the Dagger runtime already provides. `DoubleCheck.provider` is the standard thread-safe memoizing wrapper. `InstanceFactory.create` gives a factory over a fixed instance, and that factory is already a `Provider`. With those, the default scope can sit in a plain `Provider` local and the cast disappears. I could also keep the local helpers and just clean them up, but then the project keeps maintaining its own copy of runtime code, and the cast stays as a place where a ClassCastException could happen. Moving to the runtime classes removes both problems.

The swap has to keep the wiring exactly as it is. The inline assignments of `identityConfigProvider` and `appContextProvider` stay where they are, so nothing later receives null. The OP URL, FEET URL and IdP URL factories stay unwrapped, so their values are still fetched through the factory each time. `telemetryHolderProvider` and `gsonProvider` are wrapped once each and that same instance is passed to every consumer, which keeps unsecure and secure storage on one telemetry holder, and the OP, migration and IdP services on one Gson. The telemetry, sender and refresh token scopes still derive from `defaultScopeProvider`.

There are a few edge cases. `InstanceFactory.create` probably rejects a null instance, so I need to check whether `InstanceWrapper.of` accepted null and whether any caller passes a null context, config or scope. The fields are typed as `dagger.internal.Provider`. I should confirm that `DoubleCheck.provider` resolves to the overload for that type, so the assignments compile without casts. `Preconditions3` and `BuilderMarker` are still used elsewhere in this file, so those imports stay.

Beyond this file, the local `CachingProvider`, `InstanceWrapper` and `Factory2` classes may have other users, probably other generated components, and those need a look before the classes can be deleted. The site config controller factory's `create` signature needs checking too: if its parameter is declared as `Factory2`, it has to accept a `Provider`. Comments that mention the old wrapper names need updating to match.

A test should build the component and check that calling `get()` twice on a scoped provider returns the same instance, for example for Gson, the telemetry holder and the storages. It should check that the instance providers return exactly the arguments passed in, that unsecure and secure storage get the same telemetry holder, and that the site config controller can be resolved with the default scope passed through, which is the binding that used to depend on the cast.